Several Robolectric tests (GpsTest, ProfileTest, H5BridgeTest) each rebuild by hand the system settings that LoginPresenter saves after sign-in from /uc/mobile/sett. Each test parses the stub server's settings into a SystemSetting and stores it through PreferencesHelper. The copies have already drifted: some build a JSON string with a "code" field, and one builds a JsonObject. The tests should share one setup step that mimics what login stores, so they stay consistent and a change to the stored format is made in one place.

Right now GpsTest's setup signs in, sets IS_GPS to "1" on the stub server's settings, and then writes the settings itself. It wraps a deepCopy of server.settings() under a "record" key in a Gson JsonObject, converts that to SystemSetting, and calls PreferencesHelper.saveData. ProfileTest and H5BridgeTest do the same job differently. They concatenate a JSON string containing "code":"200" and the settings, and parse that. Three copies of one idea is why they have drifted apart.

I'll give TestSupport a static helper that takes the StubServer and performs the JsonObject variant. I'm choosing that variant because it builds the tree directly instead of relying on the settings object's toString to produce JSON text. The deepCopy also means later edits to server.settings() can't reach the saved object through shared references. The "code" field is dropped. That seems fine because the copies agree on "record" and probably only record feeds the saved settings, but SystemSetting still needs a check to confirm nothing reads code. Ordering matters in GpsTest: IS_GPS must be added to the server settings before the helper runs, and the current order already does that.

After switching GpsTest to the helper, its Gson, JsonObject, SystemSetting and PreferencesHelper imports become unused and can go. ProfileTest likewise loses its SystemSetting and PreferencesHelper imports. TestSupport has to be able to reference PreferencesHelper. The existing assertions stay as they are and act as the check: GPS behaviour must still see IS_GPS, the profile must still honour ISSHOWAVATAR, and address mode must still load the typed URL.